The base coordinator's helpers have swapped names. The one that presents a view is called dismissView, and the one that dismisses a dialog is called showDialogFragment. Every coordinator reads backwards because of this, which makes the code misleading and easy to misuse. The names should say what each helper actually does.

In BaseCoordinator, dismissView(view) adds a BaseFragment via navigationManager.addFragment, and it also branches on DialogFragment, so it presents the view. showDialogFragment(view) calls navigationManager.dismissDialog, so it closes the dialog. Each coordinator's start() calls dismissView to present its screen, and the popup coordinators' close paths call showDialogFragment to close it. CouponQrScannerInstructionCoordinator is one example: start() and closeAndDismiss both read backwards. I'm renaming the base helpers to showView and dismissDialogFragment. Swapping the bodies would change behaviour, and renaming only fixes what the names say.

Every caller has to follow. That includes the gamification, lucky-draw, event, age-verification, popup, video feed, landing and other coordinators, plus the comments that mention the old names. PopupDialogCoordinator has its own private helper named dismissView that signals closeSignal and then dismisses the dialog. It also calls super.dismissView(view) in start(). I need to keep the super call distinct from the private helper so they don't collide after the rename. Nothing should behave differently afterwards. A test can check that start() still adds the view and that the close path still calls dismissDialog.